On the customer-service home, picking a date range in the date popup logs the wrong statistics event, so the chosen range is counted under another range's name and "today" is never counted under its own. Each choice should be counted under its own name.

statDateSelect receives the row position tapped in the date list, but it switches on the DATE_* constants (DATE_YESTERDAY, DATE_LAST_7_DAYS and so on). Those are probably date-type codes, not list indices, so a tap on "Last 7 days" likely matches some other case or falls to the yesterday default. There is also no today case at all. Since the list runs today first, I will switch on plain positions in that order: 0 today, 2 last 7 days, 3 last week, 4 this month, 5 last month. Position 1 and any unexpected position keep the yesterday default. I could convert the position to a date type first, but the method is named for the selection and the list order is what callers pass, so matching positions directly is the smallest correct fix. I will update the comment to say positions follow the list.

A test should open MccHomeActivity, open the date popup, tap "Last 7 days", and check that the StatWrapper log contains an actionId entry for the mcc_home_time_7_days string. That confirms a row tap reaches the matching event name. If the list order ever changes, this mapping has to change with it.